The deprecated list activity, and the other refresh base classes in the library, still use the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout). Every call there goes through unclear single-letter names such as a, b, c, d and types named b_2, e and i. Nobody can tell from a call site whether it finishes a refresh or a load-more, or which switch it turns off. The library should move to the current com.scwang.smart.refresh packages and use their descriptively named API. Behaviour must stay the same: the same colours, the same disabled features, the same finish timings and the same listener wiring.

Right now BaseHttpLvActivity builds a SmartRefreshLayout in wrapRefreshLayout(). It sets the primary colours with b(R.color.color_primary, android.R.color.white). It then turns off load-more, auto load-more and pull-down with b(false), d(false) and c(false), adds an optional header, the ListView and an optional footer, and registers itself through a(this). The class implements the listener type e. Its onRefresh and onLoadMore take an i. The header and footer providers return b_2, and the header is set up with d(500) and b(false). Across the loading, hiding and error paths it calls c(0), b(0) and three-argument a(...) overloads to end either a refresh or a load-more.

The trouble is that none of these names says anything. The same letter does different things depending on its arguments. b(int, int) sets colours, b(boolean) disables load-more and b(int) finishes a refresh. The worst case is the error path. Mode 2 calls a(200, false, Boolean.valueOf(false)) and mode 3 calls a(200, false, false), and the only thing separating "finish refresh" from "finish load-more" is whether the last argument is boxed. That is easy to break by accident. The current com.scwang.smart.refresh packages spell all of this out, so I'm moving to them rather than adding comments or thin wrapper methods around the old calls.

The mapping follows the behaviour each call already has. The colour call becomes setPrimaryColorsId. The three boolean switches become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh, in the same order, and registration becomes setOnRefreshLoadMoreListener. c(0) is finishLoadMore(0) and b(0) is finishRefresh(0). The empty-later-page branch's a(0, true, true) becomes finishLoadMore(0, true, true). The boxed-Boolean error call becomes finishRefresh(200, false, Boolean.valueOf(false)) and the primitive one becomes finishLoadMore(200, false, false). On the header, d(500) is setFinishDuration(500) and b(false) is setEnableLastTime(false). The types change as well: e becomes OnRefreshLoadMoreListener, i becomes RefreshLayout, and b_2 becomes SimpleComponent. ClassicsHeader and ClassicsFooter now come from their own header and footer packages.

The part I need to get exactly right is the pairing of refresh and load-more per mode. In the loading path, mode 1 ends both and then shows loading. Mode 2 ends load-more and mode 3 ends refresh. In the hide path it is the reverse: mode 2 ends refresh and mode 3 ends load-more. The error path maps mode 2 to refresh and mode 3 to load-more. I'm keeping every one of those branches as it is and only swapping in the named call. The default branches that return early stay too.

The same migration has to happen in BaseHttpLvFragment, BaseHttpRefreshActivity and SimpleRefreshLayoutInjector, which use the same opaque calls. RefreshLayoutInjector probably declares provideHeader and provideFooter with the old return type, so it needs a look. provideHeader and provideFooter are protected here, so any subclass that overrides them with b_2 will stop compiling and has to be updated. The build dependency on the old artifact probably also has to be replaced with the new header, footer and layout modules. Any other place that still imports com.scwang.smartrefresh needs checking.

A test should pin down the observable wiring. After wrapRefreshLayout(), load-more, auto load-more and refresh are disabled, and the activity is the registered refresh/load-more listener. The header has a 500 ms finish duration with last-time display off. For each mRefreshMode, the loading, hide and error paths end the right indicator: in particular, mode 2 on error finishes a refresh and mode 3 finishes a load-more, both with the 200 delay and success false. The empty-later-page case should finish load-more with no delay and still advance mPageIndex to mTempPageIndex.